The erase button on the second secure keypad view is wired to a reset click handler that is shared with other keypad views. That handler is not written against this view's own state, so clearing input on this keypad does not work as intended. Each keypad view should have an erase handler that works on its own fields. The view should also keep compiling now that the keypad config reports its type as a boxed value rather than a primitive int.

In `SecureKeypadView2`, the erase `ImageButton` looked up by `resId3` gets a plain `ResetClickListener(this)`. Other keypad views also build their reset and left buttons from shared listener classes. The companion views are each moving to their own listener (`PrimaryActionClickListener`, `ShuffleClickListener`, `DummyKeyClickListener`), and each exposes the fields and static accessors its listener needs. I'm doing the same here with a dedicated `ResetClickListener2`. It needs a few public flags (`modalBackground`, `showClearButton`, `showTopBar`), a `mode` reference to the config, `getTooltipPosition`, and a static `needsUpdate` that wraps `getAndIncrementCount`. A single listener typed against the common base would be the alternative, but the views differ in which internals they carry. Narrow per-view accessors keep each listener's dependencies explicit.

`getKeypadType()` now returns a boxed integer, so both places that read it into an `int` need `.intValue()`: the alpha-button setup and the label selection. If the config can ever return null there, that would now throw, and it probably needs a look. `mode` is set from `this.config` at field initialisation. If `config` is assigned after construction, `mode` could stay null or go stale, so I'll check when `config` is set. A test should press the erase button and confirm the input is cleared and the counter advances. It should also cover keypad type 2 against other types in both the alpha-button and label paths.